On the impressions screen, every tap on send attaches another observer to the complaint result, and the old ones stay attached. From the second send on, the answer dialog appears more than once, and an earlier result shows up again straight away. Each send should show only its own answer, once.

Right now the send click handler calls viewModel.sendComplaint, shows the loading dialog and then calls apiData.observe(viewLifecycleOwner, ...) with a fresh anonymous Observer. Every tap adds one more observer, and all of them stay until the view is destroyed. Because apiData keeps its last value, a newly added observer is handed the previous result at once, so it shows an old answer. Once the real reply comes in, every registered observer handles it, and the dialog is duplicated. The loading dialog is also dismissed early by that replayed value.

I'll register the observer only once, guarded by !apiData.hasObservers(), and bind it to the fragment itself rather than viewLifecycleOwner so it lives for the fragment's whole life. Moving the observe call out of the click handler would be cleaner. But the observer needs type and the dialog logic from this scope, and apiData still holds an old value, so observing early would replay it. The guard assumes nothing else observes apiData. That is probably true, but it still needs a look. The test should send a second time while holding the stub's lock. Right after the second click it should find exactly one suggestion dialog. After the stub answers it should find exactly two, with two complaints recorded.